In the record store helper, two catch clauses name the caught exception variable RecordStoreFullException, the same as its type. That reads like a static call on the class, hides the type name inside the block, and looks different from the short names used by the other catch clauses. The variable should get a clear name. The error messages and the behaviour must not change.

Both the save path and the update path in RecordStoreUtil catch RecordStoreFullException into a variable that is also called RecordStoreFullException. They then build the RecordStoreException message by calling RecordStoreFullException.toString(). That compiles, because the local variable shadows the type. A reader still has to stop and work out that toString is an instance call on the caught exception and not something on the class. The sibling handlers already use short abbreviations, rsnfe for the not-found case and rsnoe for the not-open case. So I'll rename both variables to rsfe to match. This is a naming cleanup that runs alongside renames elsewhere, such as loader becoming renderThread and enabled becoming casinoMode.

Only the variable changes. The message text stays the same: "RecordStore full trying to save" in one handler, "RecordStore full trying to update" in the other, each followed by the store name, two newlines and the exception's toString. The update handler still closes tmpStore when it is not null before rethrowing. I considered dropping the variable or changing the messages, but the messages are part of what callers see, so I'll leave them alone. A test can force a full store on both the save and the update path and check that the RecordStoreException message keeps its current prefix.